Several of the database access classes name their result lists "entitys". That is a misspelling of "entities". It shows up in the four friend queries (getAll, getFriends, getFriendMsgs, getBlackList) and in the JSON-backed query methods of the feedback and date-message caches. The misspelling makes the code harder to search and looks careless to anyone reading it. I want the spelling fixed everywhere it occurs in these DAOs so that naming is consistent across the data layer. Nothing else should change: no query, no ordering, no cursor handling and no return value.

Each friend query in this class follows the same pattern. It builds a SQL string against TableFriends that filters on MY_LOGIN_NAME, and in three of the methods also on TYPE, and orders by NAME descending. It runs that string through getRsd().rawQuery and creates a fresh ArrayList. It walks the cursor and, for each row, adds a new LocalFriends to the list before filling in its fields. It closes the cursor and returns the list. The local that holds this list is called entitys in all four methods. The result is correct; the name is simply misspelled.

The need is purely about readability. The same misspelling appears in the sibling DAOs that deal with feedback questions and cached date messages. If I fix only this class, a search for either spelling will return half the data layer, and the inconsistency will get copied into new code. So I rename the local in every place where it occurs and do the whole sweep at once.

The only decision is whether to stop at renaming or to also tidy up the visible duplication. The four friend methods differ only in the TYPE filter and the query arguments. That invites folding them into one helper that takes the friend type, plus a shared row mapper. I choose not to do that here. A rename is trivially reviewable. A refactor would touch query construction and argument order, and those are exactly where subtle mistakes hide. Refactoring alongside the rename would also mix two kinds of change and make the spelling fix harder to verify. The existing comment in getAll is also left as it is. It says the row's MY_LOGIN_NAME column is not read and the caller's loginName is copied in instead, which is equivalent because of the WHERE clause. It stays accurate because I am not touching that logic.

There are few edge cases, because the identifier is a method-local variable. Its scope ends at each method's closing brace, so no caller, subclass or reflection-based code can depend on its name. I do need to check that no other local or field already named entities exists in these methods, or the rename would collide or shadow something. Within the lines I am editing, each method declares the list once and uses it three times: at the assignment, at the add inside the loop, and at the return. I must update all three, or the code will not compile, which would at least make a miss obvious.

For the other DAOs, the change is the same local rename in DaoFbk and in both list-returning methods of DaoDateMsgDataCache. In those, entities are built by parsing JSON from NetworkTable.ENTITY. In DaoDateMsgDataCache, the row id is also attached to each parsed object. Those behaviours stay exactly as they are. It would also be worth searching the rest of the project for the misspelling in other locals or comments. That needs a look before I call the sweep complete.

For testing, behaviour should be identical, so the useful check is a regression rather than anything new. A test for getFriends, getFriendMsgs and getBlackList should confirm that each still returns only rows for the given login name and the matching friend type, in NAME-descending order. For getAll, it should confirm that every returned item carries the caller's loginName as myLoginName. A successful compile plus the existing DAO tests, if there are any, should be enough to pin this down.